The month picker (and the other date pickers) call the TimePickerBuilder through short, meaningless method names like b, c, d, a and u. These calls are hard to read and may not match the picker library's real builder API. They should use the library's descriptive builder methods.

Right now ChooseMonthClickListener creates a TimePickerBuilder with the activity and a MonthPickListener. It then chains b(counterCalendar), c(startDate, endDate) and d with a six-element boolean array, followed by a() and u(). From how they are used, these map to setting the initial date, the range, and the shown fields (year and month only), then building and showing. The single-letter names hide that meaning. They probably only resolve against a matching library build, so I want the library's named methods instead: setDate, setRangDate, setType, build, show. setRangDate keeps the library's own spelling.

The call order and arguments stay exactly as they are, so behaviour should not change. The boolean array still limits the picker to year and month. The birth pickers in BirthClickListener and ChooseBirthClickListener need the same renaming. So do the DakaGroupSetTargetDialog callers, which move to setTargetType and setListener. A test should check that the month picker still opens with counterCalendar selected, stays within startDate and endDate, and shows only the year and month columns.